When saving a collage to the album fails, for example because the DCIM folder is missing and the file cannot be written, the app still shows the "saved to album" success message. Users are told their collage was saved when it wasn't. The success message should appear only when the image file was actually written.

Right now the save method opens a FileOutputStream on saveFile inside a try, compresses the bitmap as JPEG at quality 90, and only calls MediaStore insertImage when compress returns true. Any exception is printed and swallowed. After the try, it always sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and always calls showSuccess. So if opening the stream throws, or compress returns false, the user still sees lsq_save_saveToAlbum_succeed. The stream also leaks when compress returns false, because close only runs in the success branch.

I'll track a local saved flag. It becomes true right after the successful compress, flush and close, and it gates the success message. I set it before insertImage, so a MediaStore failure alone won't hide the message, since the file itself is on disk. I'll switch to try-with-resources so the stream always closes. The explicit close inside can stay, because a second close on FileOutputStream is harmless. The scan broadcast keeps running unconditionally. A test should start the collage with no DCIM directory, click save, and check that no toast appears and that the folder still doesn't exist.